Tapping the Profile tab in the bottom navigation always opens the member profile screen, even when no one is signed in. Signed-out users should land on the sign-in screen from that tab, so they are asked to log in before they see profile content.

Today `setupBottomNavigationView` maps each menu id to a pair: a destination id and the global action from `NavigationHomeDirections`. `R.id.profile` is hard-wired to `member_profile_fragment` and `actionGlobalProfileFragment()`, with no check on whether the user is signed in. The header comment says a tab navigates through its global action unless its screen is already showing. Keeping the pair shape means the profile branch can just choose between two pairs. I'll read `AppVariables.signedIn` at tap time and pick either the profile pair or `member_sign_in_fragment` with `actionGlobalSignInFragment()`. That keeps the "already on this destination" check working for the sign-in screen too. Doing the redirect inside the profile fragment would open the wrong screen first and then pop it, so branching here is cleaner.

The other side of this: the global sign-in action and the `member_sign_in_fragment` id must exist in the navigation_home graph. That probably needs checking or adding, along with the import of `AppVariables`. A test should check both cases. Signed out, the tab should land on sign-in. Signed in, it should land on profile. Tapping the tab again while already on sign-in should not push a duplicate.